The sketch effects look up their line texture in LineTextureLoader's maps by wrapping mapKey in an explicit Integer.valueOf call. That wrapping is redundant noise, repeated in every effect. Simplify these lookups so they read cleanly, while each effect still loads exactly the same texture as now.

Each sketch effect loads its texture by asking LineTextureLoader.line2Images (or lineImages for the color variant) for the path under mapKey. It casts the result to String and passes it to AssetBitmapLoader.load, sized to the shorter side of the input. The lookup boxes mapKey by hand with Integer.valueOf. mapKey is probably an int, so Java's autoboxing already does that same valueOf conversion when it is passed to get. Dropping the explicit call therefore produces the same key object and the same lookup. I'm leaving the String cast and the null fallback to PencilSketchFilter as they are. Widening the map's generic types to remove the cast would be a bigger change that reaches into the loader.

The same line appears in SoftSketch, ShadowSketch, LightSketch, DetailSketch and ColorSketch, and probably in other effects too. All of them should be edited together so the pattern stays consistent. A test should confirm that each effect still resolves the same asset for its key, for example key 2 to line2.png for ShadowSketch. It should also confirm that a missing asset still falls back to the pencil sketch path.